Adapters call the shared avatar loader, the base adapter's item setter and a few other shared helpers with argument names that differ from call site to call site and no longer match the helpers' declared parameters. The calls should use the declared names so the adapters compile and stay consistent.

In WorkspaceControllersAdapter, updateData calls setItems with allowNotify = true. The avatar is loaded through avatarView.load with avatarFile, placeholderId and name. The other adapters pass the same three values under yet other labels, such as avatarUrl/id/fullName, imageUrl/id/name and url/contactId/text. Because Kotlin named arguments must match the declared parameter names, these calls probably no longer line up with the shared load helper. Going by the other call sites, its parameters are url, userId and textPlaceholder, and the base adapter's flag is notify. I will rename only the labels. The values stay as they are: the nullable avatar URL, the id as a string, and nameInitials().

Positional arguments would also compile, but they would hide which string is the id and which is the initials, and those two are easy to swap. Named arguments that match the declaration avoid that. The same renaming is needed in the other adapters that call load, dateMessage and setLogo. A build catches any mismatch. A simple check should confirm that updateData still notifies the view.